When a user with three linked accounts holds the phone sideways, the "from" list on the transfer screen scrolls. If they pick one row and then another, the transfer can go out from the wrong account. The account chosen last must always be the one sent.

In TransferFromAdapter, both click handlers clear the previous choice by walking parent's children. For each child i they uncheck the box and clear listItems.get(i).flag. This depends on child i being list item i, and that is only true while item 0 is the first visible row. Once the list scrolls, the child indices and the item indices no longer line up. The flag on an item that has scrolled off screen stays set, so a stale flag can survive and next1 can send the wrong account. I will split the work into two loops. The view loop unchecks only the boxes on screen. A separate loop clears the flag on every item in listItems. Using the first visible position to remap the indices would still leave the off-screen items untouched.

For the test, I approve a third link for ahmed01 and use the "land" qualifier so the list probably scrolls. Then I tap row 2, tap row 0, press next1, and assert that acc_id_from is JUB-001-0004521-LYD. That means I also need to import Config.